Many activities have a private method called setTransparentStatusBar that never touches the status bar. Each one instead loads a web page, attaches listeners, builds grids or starts a request. The misleading name confuses readers and leads to wrong assumptions. Each method should get a name that says what it actually does, with no change in behaviour.

In this activity, setTransparentStatusBar sets the toolbar background to R.color.def_bg and then switches on status to show the matching result view. createContentView calls it right after ButterKnife binds the inflated layout. It does not make the status bar transparent. The same misleading name appears in RefundMoneyActivity, LoginActivity, CauseActivity, MainActivity and others, probably copied from one activity to the next. There each method loads an asset page, sets up listeners, builds file grids or fires a request.

I want a name that fits each body here, so showStatus, rather than adding a shared BaseActivity helper. The bodies do not all do the same thing. The method is private, so only the call in createContentView needs updating, along with the comment noting that status matters only if initData ran first. That ordering and the null check on status stay as they are. A test only needs to confirm the screen still shows the same views for each status.